Calls to /restful/standard/ paths should work through the gateway, both in the NIO controller and in the regular controller. A GET with query parameters, and a POST with a JSON body, should each reach the demo resource and return its result. An unknown resource should come back as a clear 400 error.

Today the method-locate filter chooses how to build the call parameters from the content type alone. Multipart goes to form-data parameters, XML-like types go their own way, and so on. Nothing looks at the /restful/standard/ path. So a standard RESTful call never has its URI path and query string turned into parameters the target can use. I plan to check the request URI first and, for standard paths, build a restful parameters object from the URI, the raw query string, the parsed query map and the UTF-8 body. Putting this check ahead of the content-type branches means a GET with no content type and a JSON POST both take the same route.

The NIO controller test should pin down three things. A GET with name and times returns both values. A POST to the echo sub-path returns only the text field. An unknown resource yields 400 with DWHeaderNotFoundException, which is probably what locating an unknown target raises. I am adding the matching success cases to the regular controller test.